The view ID constants live in a nested class called `R.id_2` instead of the standard `R.id`. Every binding class, including the drawer item binding, has to use this unusual name. It breaks the usual Android convention and confuses anyone reading or writing code against the resources. I want ID references to go through the conventional `R.id` name.

In the drawer item binding, `bind` looks up five children in a fixed order: description_tv, icon, notification symbol, title, then line. Each lookup goes through `ViewBindings.findChildViewById` using a constant from `R.id_2`. On the first miss it breaks out of the `missingId` block, leaving `id` set to that missing view's ID. The only thing wrong is the container name. Why it is called `id_2` is unclear, and it clashes with what every Android developer expects to see.

I'm renaming the nested class in `R` to `id`, along with its private constructor. I'm not adding an alias, because keeping both names would only prolong the confusion. Every reference has to move together, or the build fails. That covers this binding, `LayoutMainContainerBinding`, `ActivityMainBinding`, `LayoutInfoBinding`, `ActivityReceiveIntentBinding`, `ItemLangBinding`, `ScreenLanguageBinding`, `ScreenEntranceBinding` and `LayoutDrawerContentBinding`. Other callers that still refer to `id_2` probably exist and need a search. The constant values, the lookup order and the error reporting stay the same. A test should bind a layout that lacks one of these IDs and check that the reported missing ID is the first absent one, so I know behaviour did not change.